This file still imports EventTracker, DimenUtils and ScreenUtils2 from old package paths. Other files now use consolidated packages for these helpers. Until this file uses the same paths it will probably fail to compile, and the codebase stays inconsistent. Point these imports at the current locations.

Right now the file imports EventTracker from com.brirenix.hanju.track, DimenUtils from com.brirenix.hanju.utils.res, and ScreenUtils2 from com.ralmeza.common.base.screen. Across the project these helpers are being gathered into single homes. Sibling files now take DimenUtils from com.brirenix.hanju.util.res and ScreenUtils2 from com.ralmeza.common.base.utils, so I switch both of those here. For EventTracker, the other files use com.ralmeza.common.base.stat. This Java file, though, takes its tracker from the hanju side, so I point it at com.brirenix.hanju.tracker and keep it on a hanju-side tracker rather than moving it to the common one.

I still need to check that com.brirenix.hanju.tracker.EventTracker exists. I also need to check that its API matches the calls in this class, because switching to com.brirenix.hanju.tracker could change behaviour. Nothing else in the file needs edits. A clean compile of the module, with no unresolved imports, is the real test.